Several methods in the Mina server message channel store a value in a local variable only to return it on the next line. One also wraps an already-built string in a fresh `new String(...)` copy. This clutters the code and gets flagged by static analysis. The goal is to return the values directly, with no change in behaviour.

In `getRemoteAddress`, `isConnected`, `socketAddress2Str` and `getLocalLogicalAddr`, each method computes its result into a throwaway local (`address`, `res`, `localAbsoluteAddr`) and returns it straight away. `socketAddress2Str` also calls `new String(address)` on the result of `substring(1)`. That allocates a redundant copy of a string that is already a new String object. Returning the expressions directly keeps the same values: the same key array from `sessionMap`, the same `containsKey` result, the same substring and the same `getLocalAddress()` value. I don't see a reason to restructure further. These are mechanical inline-and-return edits. The same cleanup is probably going through related classes such as `MessageHandler`, `Settings` and `ObjectConvert`.

One edge case to note: dropping `new String` means callers get the substring itself, not a copy. That only matters if something compares these strings by identity, which still needs a look. No new tests are needed. Existing tests for connection lookup and address formatting should keep passing unchanged.